When a presentation project's download allowance is forced to a new value during sync, the project list and its observers are not updated the way they are after a slide resync. They should be, so the screens reflect the changed download allowance without needing another refresh.

In doSyncPresentationProject(), when forceDownload differs from what is stored, I call setDownloadAllowed(forceDownload) and update() on existingPresentationDBEntity. Then I post a PresentationUpdatedEvent to MelvofenCapture.mainHandler. According to its doc comment, PresentationSyncedEvent is the event that puts the changed project into the project list and notifies observers. Having a second event type for the download-allowance change splits one job in two, and the UI probably only reacts fully to PresentationSyncedEvent. The simplest fix is to post PresentationSyncedEvent here as well, drop the now-unused PresentationUpdatedEvent import, and widen the PresentationSyncedEvent comment to say it also covers a change in download allowance.

Any remaining users of PresentationUpdatedEvent elsewhere still need checking. I may be able to delete the class. A test should cover the case where forceDownload flips getDownloadAllowed(). It should check that exactly one PresentationSyncedEvent for that project reaches the main handler, and that the project list then shows the new downloadAllowed value.